OnlineMusicFragment overrides its lifecycle callbacks and calls host accessors under unclear one-letter names that do not match the standard Fragment API. Creation and detach logic should run through the normal Fragment lifecycle, so the host activity and audio catalog are set when the fragment is created.

Today the creation override is named a(Bundle). It calls super.a and casts the result of o() to OnlineMusicActivity before building a UrlPreferences from it. The detach override is d(), which clears context. Against the standard androidx Fragment, these names probably either fail to compile with @Override or are never called. Either way, activity and audioCatalog would stay unset. I am renaming them to onCreate(Bundle) and onDetach(), with matching super calls, and using getActivity() in place of o(). I am not adding thin wrappers that forward to the old names, because that would keep the confusing names alive.

The behaviour itself stays the same. The cast still requires the fragment to be hosted by OnlineMusicActivity, and context still becomes null on detach, so later uses of context still need a look. SongFolderFragment and LazyLoadFragment need the same renaming, including getArguments, getContext, getUserVisibleHint and setUserVisibleHint. A test should check that activity and audioCatalog are non-null after onCreate inside OnlineMusicActivity, and that context is null after detach.